The map-display and hybrid-navigation event converter no longer builds against the current dependencies. The generated protobuf Kotlin DSL now exposes its builder for FCDSequence.FCDContainer under a different name. The SDK's InitialCameraInfo, RendererType, UIFrameworkInfo, DataSourceType and DataSourceTrigger constants are now PascalCase. The tile-gap histogram counts no longer fit Histogram.ValueBin's setValue as they are. I want this file compiling again, with every event still producing exactly the same FCD containers, codes, enum mappings and histogram bins as today, so telemetry output does not change.

This file turns SDK events into FCDContainer messages. MapViewCountEvent, MapStyleLoadedEvent, TileGapsStateEvent and MapLoadedEvent each get a TT_ code and a serialized payload. OnboardMapStatusChangedEvent is sent under TT_NAV_SDK_PROFILE, and MapDataSourceSwitchedEvent under TT_HYBRID_NAVIGATION, with a position-dependent part. Each container is built through the top-level fcdContainer DSL function. A set of small when-mappers translates SDK constants into MapDisplayCodes and HybridNavigation enums, and each has an else fallback to the UNKNOWN value. None of that logic needs to change. The file has simply drifted out of step with what it depends on.

The first break is the DSL entry point. The Kotlin protobuf generator now names the top-level builders after the message name, with the first letter lowercased. MapLoaded's builder is now called mapLoaded and carries a @JvmName for the old initializer. For FCDContainer, lowercasing only the first letter gives fCDContainer, not fcdContainer. I'll switch the import and all six call sites to that name. I could add a local alias named fcdContainer to keep the call sites unchanged, but that hides which generated API the code really calls. The awkward capitalisation is easier to live with if it matches the generated code exactly.

The second break is in the SDK constants. The mappers refer to lowercase members such as InitialCameraInfo.locationBased, RendererType.michi, UIFrameworkInfo.androidXmlLayout, DataSourceType.offlineMap and DataSourceTrigger.onDemand. Those now resolve only in PascalCase, for example LocationBased, Michi, AndroidXmlLayout, OfflineMap and OnDemand. This is a pure rename, so each branch keeps its target. OfflineMap must still map to ONBOARD_MAP, and BoundBased must still map to BOUNDS_BASED, even though the names differ. The else branches stay, because these values may not be closed sets. The receivers for DataSourceType and DataSourceTrigger can also be null, and null must keep falling through to UNKNOWN_DATA_SOURCE and UNKNOWN_TRIGGER. UIFrameworkInfo keeps both its explicit Unknown branch and its else branch, and both map to the same value.

The third break is in the tile-gaps histogram. The resolution counts are zipped with the boundaries 100, 200, 300, 400, 500 and 0 and passed to ValueBin's setValue. The count fields are probably no longer Long now, so I'll convert explicitly with toLong(). That widens the value and never truncates it. Changing the field type upstream would be the wrong fix, because those types belong to the event model, not to this converter. The zip ordering and the convention that the over-500 ms bin gets boundary 0 stay exactly as they are.

Other code that calls generated DSL builders, or these renamed SDK constants, probably needs the same renames. That includes the other sensoris builders such as mapLoaded, mapStyleLoaded and tileGapsState, which this file calls by their unchanged lowercase names. Those are worth a look once this file builds, but nothing beyond renames should be needed here.

Tests should pin down that behaviour did not move. Each when-mapper needs a test for every named constant, and a test showing that unlisted values and null receivers reach the UNKNOWN fallback. Two pairs are easy to swap by mistake, OfflineMap to ONBOARD_MAP and BoundBased to BOUNDS_BASED, so they deserve explicit checks. For TileGapsStateEvent, a test should check the bin count, each value paired with its boundary in order, and boundary 0 on the last bin. Each container type should also be checked for the right Codebook code, and the position-dependent fields should be covered both with and without a position.